ChessMove still works against the old board view type and its old member names: the legality check, the clocks, the position history, the en passant square with x/y coordinates, the in-play test and the check-status refresh. The board is now ChessBoard, with different names for all of these, so ChessMove no longer fits the rest of the engine. Creating a move, applying it and producing its UCI text should take a ChessBoard directly. Behaviour must stay exactly the same: legality, clocks, castling, en passant, turn order and the repetition history.

Today `create`, `apply` and `toUci` take a `ChessPieceView`. `apply` asks `isLegal` whether the move is allowed. It then raises or resets `halfMoveClock` for the fifty-move rule, and stores a double pawn push in `enPassant` through `enPassantSquare`, setting `.x` to the column and `.y` to the middle row. It advances the side to move by skipping sides that fail `isInPlay`, and bumps `moveCount`. It writes a Zobrist hash into `history`, shifting the array left once the count reaches 100, and finishes with `updateCheckStatus`. An unknown side goes to `MyActivity.error`.

The board class is now `ChessBoard`, and its members have new names. Legality is `hasMatchingMove`, and the in-play test is `hasPieceOf`. The reused en passant object is `enPassantStore`, a `Square` with `file` and `rank`. The hash array is `positionHistory`, and the refresh is `updateState`. ChessGame now resets and fills the board using these names, and BitboardPosition reads `ep.rank`/`ep.file`. So ChessMove is the piece that no longer fits. I could keep a thin view class that forwards to ChessBoard, but that would keep two names for every field. I would rather have the move code speak the board's own vocabulary, so I'm retargeting every signature and field access directly.

The tricky part is the two counters. The old `halfMoveClock` in this file is the fifty-move counter, and on ChessBoard that is now `fiftyMoveCounter`. Meanwhile ChessBoard's `halfMoveClock` holds the ply count. ChessGame stores `ply` there and the FEN halfmove value in `fiftyMoveCounter`, and uses `ply` to index the history. So the old `moveCount` has to map to `halfMoveClock`, and the old `halfMoveClock` has to map to `fiftyMoveCounter`. If I mix these up, the code still compiles but corrupts both the fifty-move rule and the repetition indexing. I'll check each use by hand rather than by search-and-replace.

The en passant mapping also needs care because of this file's naming. Here "rank" means the column index (squares are `fromFile * width + fromRank`). So the old `.x` becomes `.file`, assigned from `fromRank`, and `.y` becomes `.rank`, assigned from the midpoint of `fromFile` and `toFile`. That agrees with ChessGame, which sets `file` from the letter and `rank` from the digit, and with BitboardPosition packing `rank << 3 | file`. The capture test then compares `toRank` with `enPassant.file` and `toFile` with `enPassant.rank`. The local `board` alias in the double-push branch changes type too.

The error call for an unimplemented side moves to `ErrorReporter.throwWithPrefix`, with the same argument order and message prefix. I also need to check every caller of `create`, `apply` and `toUci` that still passes a `ChessPieceView`. `toUci` probably reads board fields in its castling branch, so it needs the same renames.

Tests should start from the standard FEN. A double pawn push should leave `enPassant` pointing at `enPassantStore`, with `file` equal to the column and `rank` equal to the middle row. A following en passant capture should clear the captured pawn at the mover's start row in the target column. `fiftyMoveCounter` should go up by one on a quiet non-pawn move, and reset to zero on pawn moves and captures. `halfMoveClock` should rise by one per applied move, and the hash should land at that index in `positionHistory`, or at 99 with the array shifted once the count reaches 100. An illegal move should return false and leave the board untouched.